The time statistics screen, which queries pure and general work time per machine model by year or month, keeps its query controls in fields named as though they belonged to an alarm screen: the category spinner, model picker, start and end time pickers, query-mode toggle, confirm button and category list. Anyone reading or changing the query logic has to keep translating "alarm" into "query", and the area statistics screen carries the same misleading names. The names should describe what the controls are for, consistently on both statistics screens, while the behaviour stays exactly as it is.

This fragment builds a query form. A Spinner offers a prompt followed by "纯作业时间" and "一般作业时间". A TextView opens the model picker. Another toggles between year and month mode and rewrites its own text to "按年查询" or "按月查询". Two more open the time picker for start and end, and a confirm view triggers the request. Every one of these fields carries an alarm prefix: alarm_type, alarm_model, alarm_year_or_month, alarm_start_time, alarm_end_time, alarmselect and alarmtypelist. Nothing on this screen has to do with alarms, so the prefix only misleads. It probably came from a similar form elsewhere and was never renamed.

The fix I want is a plain rename to a query prefix: query_type, query_model, query_year_or_month, query_start_time, query_end_time, queryselect and querytypelist. I considered the heavier option the code invites. Both statistics fragments share the same set of controls and the same reset logic, and CleanView and resetData are even identical here, so pulling the form into a shared base class or helper is tempting. That would change structure and lifecycle ordering, and the area fragment carries ordering assumptions of its own, such as pvTime existing before the listener is set. I want this step to be purely about names, with no way to alter behaviour, so I'll leave deduplication for a separate change.

The things I must not touch are the string literals. The prompt text and category strings in the list are compared verbatim in onItemSelected and in the R.id.select branch of onClick. "查询方式" is compared as state, and it blocks the request until a mode has been picked even though type already defaults to "Y". Those texts, and the text CleanView and resetData write back, stay byte for byte the same. The view lookups also stay on the same resource ids, such as R.id.type, R.id.model and R.id.select. Those ids carry no alarm prefix, so the layouts need no edits. The existing comments about those string comparisons stay valid, because they describe behaviour and not field names.

I also have to make sure I catch every reference, including the less obvious ones. These are the setSelection calls inside the anonymous item listener and in onNothingSelected, the onTimeSelect switch that formats the start and end buttons by year or month, and the options picker callback that writes the chosen model back under TAG_F_MODEL. Java will refuse to compile if I miss one, since the old fields disappear, so a clean build is a good completeness check.

The area statistics fragment has the same alarm-prefixed fields plus alarm_number, and it should get the same treatment so the two screens read alike. That means query_number there. Any other fragment that copied this form probably deserves a look too, but I'll rename only where the names actually mislead.

Since nothing observable should change, the thing to pin down is that behaviour is preserved. Choosing each real category should swap linear3 and linear5 and clear the form, while the placeholder at position 0 should change nothing. Confirming with the placeholder should only show the toast. Confirming before a query mode is picked should stop with the "查询方式" toast. Toggling the mode should alternate the text and the type value and reset both time labels. A selected model and selected dates should show up in the right views. A quick check of this flow on both statistics screens, together with a successful build, covers the rename.